The water stations map screen has two stale-state bugs. First, every time the map type changes, another collector starts on the favorite flow for the map tile, and the old ones keep running. Collectors pile up and all of them can post to the screen's data. Only the collector for the current tile should be active. Second, when a user unpins a water station, it still shows as pinned and sorted to the front, because the pinned flag is never cleared on stations already in memory.

Right now `loadData(mapTile)` launches a new coroutine in `viewModelScope` each time. Inside it, `userRepository.getFavoriteForEntityIdAsFlow(mapTile.entityId, EntityTypes.Map)` is collected, and collection lasts as long as the flow keeps emitting. The existing comment already says each `setMapType` call starts another collector and that each one can post to `data`. So switching tiles leaves older collectors alive, and a late emission for a previous tile can overwrite the current one. The simplest fix is to keep the launched `Job` in a field and cancel it before launching the next one, so one collector runs at a time. A `flatMapLatest` over a map-tile flow would also work, but that means restructuring how `setMapType` feeds `loadData`, and cancelling the stored job is a much smaller change.

In the pinning code, the list of IDs comes from `PreferenceHelper.getIntList(..., "pinned_water_stations")`. Matching stations get `isPinned = true`, but nothing ever sets it back to false. The stations are objects that stay in memory, so unpinning does nothing until they are rebuilt. I'll reset `isPinned = false` on every item in `livecamsList` before applying the saved IDs. That keeps `sortedByDescending { it.isPinned }` and the `indexOfFirst { !it.isPinned }` split correct. Both stale comments need rewording to match the new behaviour.

Tests should cover two things. After two quick `setMapType` calls, emissions for the first tile must no longer reach `data`. After unpinning a station and recomputing, it must sort after the pinned ones and be counted as unpinned. The null `livecamsList` path should still return an empty list.